The search tests have no coverage of the per-song options dialog that opens from a searched song row or from a gedan. Like/unlike against the service, "play next", the not-logged-in message, and deleting from a gedan all need tests. Writing them should not mean copying the search setup code.

SearchTest already has the steps a new options test needs. open() builds SearchActivity with Robolectric. search() fills searchEdit, clicks searchBtn and waits. tab() selects a tab and waits until the page under tag "f" + index has rows or shows data_false. row() returns a view holder's itemView. Only row() is static, and all four are private, so another test class can't reach them. Rather than copying them into a new options test class, I'll make them package-private statics and import them from the same package. They use no instance state, so making open(), search() and tab() static is harmless.

The new tests search 林晓风, open row 0 or 1 through button5, and check the dialog. With a saved user they check that likeButton2 flips on the server and in likeSongIdSet, and that nextPlay closes the dialog and toasts "已添加". Without a user the toast is "请先登录" and the like state stays the same.

For tab() to find the pages reliably, SearchActivity should probably commit SearchedFragment with commitNow(). SearchedFragment should probably keep all pages offscreen, so each loads the search once.